In the battle menu's 游戏设置 page, Left and Right don't behave like they do in the main settings screen. On 手牌排序, one of them jumps the highlight back to the volume row instead of flipping the sort. On the volume row, the other switches straight between mute and full instead of stepping. Both arrows should act the same in every settings screen: step the volume, or flip the chatter and sort rows in place.

Right now BattleScene has three ways to change a value. moveLeft lowers the volume by 11 down to 0 on row 0 and calls toggle on other rows. moveRight(steps) raises it by 11 * steps up to 33, or toggles. toggle on row 0 flips between 0 and 33. Dialog doesn't use the arrow methods: one of its key branches calls toggle(), so the volume jumps between mute and full. The other calls setCursor(0), which moves the highlight to row 0 and changes nothing. That explains the 手牌排序 complaint. Dialog's Right passes 0 where GameView passes 1, so simply routing Dialog to moveRight(steps) would add 0 and do nothing.

I'll put all of it behind one private change(step). On row 0 it clamps the value to 0..33 and calls SoundManager.setVolume. On other rows it flips value between 0 and 1. moveLeft passes -11, and moveRight ignores its argument and passes 11. Then toggle and setCursor can go. Dialog's two branches become moveLeft() and moveRight(0), and the existing tests move off toggle/setCursor. A test should check that moveRight(0) raises the volume from 0 to 11. It should also check that save followed by a Left and a cancel restores the saved values. A battle-menu test should check that Right and Left on 手牌排序 each flip the sort, re-sort the hand, and leave the highlight on that row.